Robolectric tests that run one after another in the same class sometimes interfere with each other. An HTTP request started by one test can still be running when that test ends. Its answer then arrives during the next test and changes that test's state, which makes results flaky and order-dependent. Before the next test begins, every request a test started should finish and be delivered within that same test.

The shared @After method, clearStaticState, already resets static state that outlives each test's fresh Application. It empties the EventBus subscriber list and drops the cached province data and location fix. It does nothing about network work. xUtils runs requests on a static executor held in HttpTask's HTTP_EXECUTOR field. A request still in flight when a test ends finishes later and posts its callback to the main looper, so the callback lands in whichever test is running by then. Pending requests need to be drained before the rest of the cleanup runs.

I'll read HTTP_EXECUTOR by reflection and take the ThreadPoolExecutor inside the PriorityExecutor. Then I'll use the existing waitUntil helper to wait until getActiveCount is zero and the queue is empty, and idle the main looper so the callbacks run. A single wait-then-idle isn't enough, because a callback run on the looper may start a follow-up request. So I'll loop until, after idling, the pool is still inactive with an empty queue. Draining has to happen before the subscribers are cleared, so that late callbacks still reach this test's screens rather than posting into a cleared bus. Reflecting on a private field is fragile, and it probably needs checking again if xUtils is upgraded. A useful test is one where a request completes after its test body returns, and the following test checks that its callback never reaches it.